Activities get their view models through a long explicit delegate. It repeats the view model class, a context lambda, a null argument, an intent-extras lambda and a ViewModelProviders factory. The same for DI instance lookups. The boilerplate is duplicated in every screen, easy to get subtly wrong, and noisy to read. A one-line way to obtain an activity's view model from its intent extras is wanted.

Right now DeviceDetailActivity builds its primaryViewModel with ViewModelDelegate. It passes DeviceDetailViewModel::class.java, a lambda returning the activity, null, a lambda returning intent?.extras, and a lambda calling ViewModelProviders.of(this, it). DeviceListActivity has the same five-argument block. The per-module Kodein bindings likewise hand-roll a Factory over Bundle with the ArgsViewModel bindArgs check. The information each call site supplies is always the same. It is the type, the activity as owner and the intent extras. So a reified viewModel() helper in the unimvvm2 kodein package can carry it.

I'm swapping the detail activity's delegate for `by viewModel()` and dropping the ViewModelProviders and ViewModelDelegate imports. The list activity gets the same treatment, and its Instance/TT lookup becomes generic instance(). The binding-side viewModel helper becomes internal so modules can use it. A test should confirm the detail activity still receives a model whose args come from intent extras. That works through bindArgs for ArgsViewModel implementations. Whether the new helper handles null extras as the old lambda did still needs a look.